Chat launch code and message handling pass bare integers for the chat "type" and "senderType" extras. Type 1 means a doctor chat, type 2 means customer service, and sender type 1 means a member. The same numbers appear again in the test chat screen, the chat launcher, the message listener, the chat activity title and search, and the notification switch. Readers have to remember what each number means, and a typo would slip through unnoticed. These call sites should use the shared, named chat constants. Behaviour stays the same, and the member-info variable gets a readable name.

In TestChatActivity.gotoChatActivity I build an Intent for NewChatActivity and put "type" as the literal 2 and "senderType" as the literal 1. The member info is fetched into a variable called gmcb, which says nothing about what it holds. The name falls back from given name to nickname to login account. That block runs only when the member info is non-null, and no receiverId is sent. StartChatManager, IMMessageListener, NewChatActivity and the notification switch in CustomEaseBaseActivity all compare or pass the same raw numbers. Nothing ties them together except memory.

ElvoRaChatConstants in the easeui elvora package already holds the chat-related keys, such as NEED_TIP_OUT_WORK_TIME. So I will reference named values there: TYPE_DOCTOR_CHAT, TYPE_CUSTOM_SERVICE_CHAT and SENDER_TYPE_MEMBER, plus the other message-type names the notification switch needs. I won't use a private constant per class, because the receiving side in NewChatActivity and the listener must read the same definition the senders write. An enum would be cleaner, but the values travel as int extras and message attributes, and the switch needs compile-time constants. So static final ints fit. Each value must keep its current number: 1 for doctor, 2 for customer service, 1 for member sender. Otherwise stored cache keys like "2-0" and the existing messages break. The literal search types 31007 and 31008 should come from the Constant.SEARCH_TYPE entries, whose values still need a check against those numbers.

In this file I only rename gmcb to memberInfo and swap the literals. The null guard and the missing receiverId stay as they are. A test should check that the launched Intent still carries type 2 and senderType 1, with the same fallback name.